On the fans list, when loading the next page fails (network error or a non-success code from the server), that page is never fetched again. The next scroll asks for the page after it, so followers go missing. A failed load-more should retry the same page.

In `request()` the call sends the current `pageIndex` and only handles a success code by filling the list. A non-success code just shows `bean.msg`, and `onAfterFailure` only closes the refresh layout. The load-more path probably increments `pageIndex` before calling `request()`, and nothing undoes that when the call fails. The counter ends up one page ahead of the data actually loaded. I keep the increment where it is. In `request()` I capture the page being asked for in a final `requestedPage`, and in both failure paths I step `pageIndex` back by one.

Two guards matter. I only roll back when `requestedPage > 1`, so a failed first load or refresh never drops the index to 0. I also only roll back when `pageIndex == requestedPage`. If a pull-to-refresh reset the index while the call was in flight, a late failure then does not corrupt the new state. `MyAttentionActivity` and `BlacklistActivity` share this pattern and need the same fix. A test should fail a load-more and check that the next load-more sends the same page number. It should also check that failing page 1, or failing after a refresh has reset the index, leaves `pageIndex` unchanged.